Armor worn by the desert skeleton renders at the same size as its body, so it clips into the model or hides behind it. The armor should draw slightly outside the body, the way it does on vanilla zombies, and the cactus zombie needs the same fix.

Right now the LayerBipedArmor override in func_177177_a sets both field_177189_c and field_177186_d to a bare new ModelZombie(). That gives both armor models the same geometry as the body model passed to the renderer. The armor layer's boxes sit exactly on the body's boxes, and the armor fights with the skin or vanishes. Vanilla gives armor a small positive model size so it draws outside the body. The outer and inner models also need different sizes so their pieces don't overlap each other.

I'll keep the zombie models, since the comment says they match the body. I'll pass them 0.5F and 1.0F with the texture flag true, and update the comment to say why. The cactus zombie renderer has the identical override and gets the same values. Other mob renderers with this pattern probably need a look too. A check should pin down that the two armor fields get 0.5 and 1.0 and not the default size.